The page-change listener that a tab fragment uses to forward ViewPager events has unreadable parameter names. Its constructor takes `tabfragment`, and its callbacks take bare `i`, `f` and `j`. Anyone reading or debugging the forwarding to the external listener, or the update of the host's current position, has to work out from the interface what each argument means. I want the parameters named for what they carry: state, position, position offset, offset pixels, and the host fragment. This brings the listener in line with the naming cleanup in the related tab and dialog classes. Behaviour must not change at all.

TabPageChangeListener holds a final `host` TabFragment. It implements the three page-change callbacks. Each callback first asks PatchProxy.isSupport whether a redirect applies, and if so dispatches through PatchProxy.accessDispatch with a boxed argument array, a method id (13775, 13773, 13774) and a parameter type array. Otherwise onPageScrollStateChanged and onPageScrolled forward to `host.externalPageChangeListener` when it is non-null. onPageSelected first sets `host.currentPosition` if it differs, then forwards. The existing comment says this ordering lets an external listener read the new position. The only problem is that the arguments are called `i`, `f`, `j`, and `tabfragment` in the constructor. A reader can't tell the state callback from the position one without checking the interface.

The fix is a pure rename to the names the pager callback contract uses. The constructor takes `tabFragment`. onPageScrollStateChanged takes `state`. onPageScrolled takes `position`, `positionOffset` and `positionOffsetPixels`. onPageSelected takes `position`. Every use has to follow the rename, and that includes the boxed values inside both the isSupport and accessDispatch arrays. Missing one would either fail to compile or, worse, box a different value. I will not touch the method ids, the Class arrays (Integer.TYPE, Float.TYPE), the Void.TYPE return type or the order of the boxed values, because the redirect path relies on them matching the signature. I also considered restructuring the nested if/else and the dispatch boilerplate, but that would mix a behavioural risk into what should be a readable-only change. So I keep the control flow exactly as it is.

Parameter names are not part of a Java method signature, so callers and the ViewPager registration are unaffected. The same pass is renaming parameters in TabFragment (getTabId, getTabPositionById, getFragment, onCreateView) and in adapter methods in the filter and dislike dialogs. Those are independent, but the naming should agree, with `position` used for pager and adapter indices throughout. The comment in onPageSelected remains accurate after the rename.

Since nothing should behave differently, a test only needs to pin the existing contract. With no redirect active, each callback passes its exact arguments through to a mock external listener, including float offsets. With no external listener, the callbacks forward nothing and do not throw. onPageSelected updates `host.currentPosition` before the external listener's onPageSelected runs, so the listener observes the new value.